Several lcdui calls pass bare integers where MIDP defines named constants. Examples are the region-copy transform argument in the paint canvas's Copy and Crop, the icon strip slicing, the menu icon drawing, and the Font.getFont arguments. The magic numbers make the code hard to read. The calls should use the symbolic constants and behave exactly as they do now.

In this canvas, Copy builds the clipboard buffer with Image.createImage(img, sx, sy, sw, sh, 0), and Crop passes the same call to set() after save(). The trailing 0 is the transform argument, and 0 is the value of Sprite.TRANS_NONE. Writing the name makes it clear that no rotation or mirroring is intended, and it keeps the image data the same. The constant lives in javax.microedition.lcdui.game, so the file needs that import. The existing lcdui wildcard import does not cover it.

The same pass goes through the other files. The icon strip slicing and the menu's drawRegion calls get TRANS_NONE. Font.getFont(0,0,0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and the tests that measure font height use the same expression. The bold font with size 8 maps to SIZE_SMALL, whose value is 8. The Javadoc that repeats the old numbers gets shortened. Since only literals are replaced by their equivalent constants, the existing menu tests should pass unchanged, and Copy and Crop should still produce an untransformed sw×sh region.